The burger grease bucket stacks like an ordinary item. Emptying a held bucket swaps the whole stack for a single empty bucket, so a stack of grease buckets can be lost. Vanilla fluid buckets don't stack, and grease buckets shouldn't either.

Today BURGER_GREASE_BUCKET is built as a class_1755 from getMaxStack() with the empty bucket (class_1802.field_8550) as its remainder. getMaxStack() probably raises the stack limit for most mod items, and that is the problem here. When a player pours the fluid out, the held stack is replaced with one bucket. If the player held several grease buckets, the rest vanish. I'll drop getMaxStack() for this one item and build fresh class_1792.class_1793 settings that keep the remainder and cap the stack at 1 through method_7889(1). I'm not changing getMaxStack() itself, since the other items that share it, like the signs, should keep stacking.

For the test, I'll extend the fluid checks in WorldPiecesTest. I give a player's inventory a stack of 3 grease buckets with method_7394 and assert that the selected stack (method_7391) has a count of 1. That pins the limit to exactly 1 and shows that inserting more does not merge them into one slot.